The manual cleaning on the device page does not clear out old package (inspection) records. Even after the number of days to keep records has been set, package records older than that stay in the database. Manual cleaning should delete every package record older than the configured days and leave newer ones alone, so that the setting actually limits how much history builds up.

The device controller takes `saveDateParams` with a `saveDate` value to store the number of days kept, and `manualCleaning` to start a cleanup. As far as I can tell, `SisDeviceServiceImpl` has no way to reach the package records today, because it holds no `SisPackageTransactionService`. That probably means package records are never removed by manual cleaning. My plan is to inject that service into the device service. Then, when cleaning runs, I read the stored days, work out a cutoff date that many days before now, and have the package transaction service delete records whose event time falls before it. I prefer going through the service over calling the DAO from the device code, so the deletion rules for package records stay in one place. The stored value is text, so I parse it with `NumberUtils`. I still need to decide what a blank or non-numeric value should do, and I lean towards not deleting anything rather than clearing everything.

The test pins down the behaviour. It sets 30 days, then saves one package record dated 31 days back and one dated now. Manual cleaning must answer `ret` "ok", the old record must be gone, and the recent one must still exist. The recent record is deleted afterwards to keep the data clean.